On the set-alarm screen, if I open the repeat days dialog, tick a day and then back out, that tick is not really thrown away. The next time I open the dialog and press OK, the day I cancelled is saved along with the one I meant to pick. Cancelling should discard the ticks. Only what was confirmed with OK should end up in the saved alarm.

RepeatPreference keeps two values, repeat and pendingRepeat. The dialog ticks go into pendingRepeat. In onDialogClosed, a positive result copies pendingRepeat into repeat and refreshes the summary. On cancel the method does nothing, so repeat and the summary stay correct. pendingRepeat, though, keeps the abandoned ticks. Reopening the dialog probably works from that stale pending state, so a later OK commits both the cancelled and the new selection. The simplest fix is to reset pendingRepeat from repeat in the cancel branch of onDialogClosed. That puts the tracking back in step with the committed value. I could instead rebuild the pending state every time the dialog opens, but it still needs a look whether every path that opens the dialog goes through one place. Fixing it where the dialog closes covers both cancel and back. The comment should say that the ticks are reverted.

I'll add a test in AlarmScreensTest that drives SetAlarm. It clicks the repeat item at position 3, ticks item 0 (Monday) and cancels. It then reopens, ticks item 1 (Tuesday) and presses the positive button, idling the main looper after each dialog. After saving, the stored alarm's days mask must be exactly 0x02, with the Monday bit absent.